The merchant lookup call in MerchantPaymentApi (GET v1/member/merchant/find-merchant) still declares its result as FindMerchantResponse. Callers now use a renamed merchant info response model, so the interface is out of step with them. The lookup needs to return the current model so payment code keeps compiling and stays consistent.

Right now findMerchant takes the phone_number query parameter and returns a nullable Observable of FindMerchantResponse from app.merchant3. Across the network layer, response and request types are being renamed to more descriptive names. Examples are ReceiverResponse becoming FindMemberResponse for findMember, and CardService.fetchCardList taking a Callback of MerchantInfoResponse. The merchant lookup here should use the same MerchantInfoResponse, or callers will see two types for the same payload.

The smallest fix is to swap the import and the generic type of the Observable and touch nothing else. The endpoint path, the query annotation alias t_2, the nullable String parameter and the nullable return all stay as they are. I am not adding a typealias for the old name, because every other interface is moving to the new names outright. Some code probably still consumes FindMerchantResponse by name, and it needs a look.

A compile check across modules is the key test. Beyond that, a deserialization test should show that a find-merchant JSON body maps into MerchantInfoResponse with its fields still populated.